The widget tests (adding, editing, and the widget page) run Robolectric in native graphics mode, which they probably don't need and which makes them heavier to run. They should run in the default graphics mode. Their wait for the saved layout must also still hold now that the save starts only after a 250 ms delay.

AddWidgetTest, WidgetPageTest and EditWidgetTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. As far as I can tell they only check views, dialogs, toasts and the saved "page_0" preference, not pixels. So native rendering is probably just extra cost and an extra dependency. I'll drop the annotation and import from all three rather than keep it on a base class. The other test classes still need a look, in case any of them truly depends on native drawing.

The shared helper Home.waitSaved currently goes straight to Device.idleUntil, polling prefe(c) for page_0 for up to 5000. The layout saver now waits 250 ms before it saves. If that delay is posted on the looper, polling alone may never let it expire. So the helper first calls idle(300) to run the delay out, then waits for the saver. The tests should pin down that page_0 is written after a reorder or an edit.